Some Robolectric tests that open a screen with a pull-to-refresh list hang for good while the activity is being shown. When a refresh frame is still scrolling back, Robolectric's usual setup idles the main looper with the clock held still, so the scroll never finishes. Tests should open activities the way the system does, including resume and a window that is actually shown, without hanging, and this should work the same from every test. The helper that calls the server API as the logged-in user also sits in two test classes with slightly different behaviour, and should live in one place.

Right now MachineSteps opens the BaseFragmentActivity that a click starts by calling Robolectric.buildActivity(...).setup(). Other tests do the same with LoginActivity and LogoActivity, and so does the next() helper in AppTestBase. setup() runs through visible(), and visible() idles the main looper while the clock stands still. A pull-to-refresh frame that is still scrolling back reposts itself until its scroller finishes. The scroller reads the clock, so with the clock stopped it never finishes and the idle never returns.

I don't want to patch each call site. AppTestBase gets a show() that takes a created and started controller and does the remaining steps itself: postCreate, resume, set the window type to TYPE_BASE_APPLICATION, put the decor view into mDecor, call makeVisible through ReflectionHelpers, and mark the activity as top-resumed. It then calls step(), which moves the clock, so the scroller can finish. AppTestBase also gets open(class, intent) as a wrapper over this. In MachineSteps, the activity-started helper becomes show(buildActivity(...).create().start()). StartTest, MoreTabTest, Demo and next() switch to open(). I considered pausing the looper or stubbing the refresh view, but either one would move the tests further from what a user sees.

MachineSteps and MessageDetailTest each have their own api() helper. The MessageDetailTest copy throws checked exceptions and reads only the input stream. The MachineSteps copy wraps failures in a RuntimeException and returns the error stream when the response code is not 200. I'm moving the MachineSteps form into AppTestBase, since a test often needs to read the server's error body. Once it moves, MachineSteps no longer needs its imports of PreferenceHelper, ObjectMapper and the java.net and java.io classes. Callers in MessageDetailTest that declare throws Exception still compile against the unchecked version.

Every test that opens a screen should now finish instead of hanging. This matters most for screens whose refresh frame is still settling when they appear, like the machine and area screens reached through MachineSteps. After open(), the window should be attached and visible, so clicks and dialogs behave as they do on a device.